When a user picks a portrait photo from the gallery and the file only records its turn in EXIF orientation (for example, rotated 90 degrees), the uploader's compression step returns an image that still lies on its side. The compressed upload should come out upright, matching how the photo looks in the gallery, so that it is not stored and shown sideways. A test should prove that such a photo is compressed to an upright image of the expected size.

The rotation step in ImageCompression, the private rotateImage, sets inJustDecodeBounds before decoding. So the bitmap it gets back is null, and the branch that builds the rotated bitmap never runs. Even when it did run, the rotated bitmap was only a local value and was never written anywhere. A portrait file tagged ORIENTATION_ROTATE_90 therefore keeps its stored pixel layout through compression. CompressImage in the camera module has the same defect in its own rotateImage.

I will make rotateImage decode the full bitmap. When the EXIF matrix is not the identity, it builds the rotated bitmap and writes it back to the same path as JPEG. Skipping the identity case avoids re-encoding portrait images that need no turn. The height-greater-than-width check still keeps landscape files out. Writing the file back, instead of passing a bitmap around, keeps the rest of compressImage unchanged, since it re-reads the path. A bitmap written through Bitmap.compress probably carries no orientation tag, so later steps should not turn the image a second time; I should confirm that. In CompressImage, the stamp is drawn on bitmap1, which was decoded before the turn, so it also has to be decoded again after rotateImage runs.

For this test class I need a real portrait JPEG, 1200 by 1600, tagged with ExifInterface as ROTATE_90. The small turned helper does the tagging. The test passes that photo through ImageData.Builder into ImageCompression.compressImage and reads the output with ImageIO. It should pin the exact landscape size, 612 wide by 459 tall, the 4:3 shape of the turned source. That way both the turn and the scaling are checked, not merely that some file came out.